Several Robolectric test classes for the login and launch pages repeat the same setup. Each one starts the backend in its own class-level hook. Each one also keeps its own list of opened activities, with an identical helper that builds an activity through to resumed and a teardown that pauses, stops and destroys those activities. The copies are already drifting apart in style. I want the shared test host to own starting the backend and opening and closing pages, so each test class just starts the host and opens pages.

Today LaunchScreensTest, LoginFlowTest and AccountSecurityTest each call BackendServer.start() from a @BeforeClass method. Each also holds a private list of ActivityController instances. A private open(type, intent) sets the intent's class against the application, builds the activity with Robolectric.buildActivity, records the controller and returns setup().get(). An @After hook walks the list and tears every page down. AppHost.start() already runs in each @Before. I'll move BackendServer.start() into AppHost.start(), which widens its throws clause to Exception. Starting the backend then happens per test rather than once per class, so BackendServer.start() probably has to tolerate repeat calls. I'll check that before relying on it.

open moves into AppHost as a static method backed by a static list, and closePages tears the pages down and then clears that list. The clear matters. With the list now static, it would otherwise keep growing across tests, and each teardown would try to destroy controllers that are already gone. Each test class then imports AppHost.open statically, so existing call sites read the same. Its @After reduces to AppHost.closePages(), and the now-unused imports go. LoginFlowTest still imports BackendServer and Store, probably for other uses, so those stay. Tests should show that pages opened in one test are closed and forgotten before the next, and that the backend is reachable without any class-level hook.